With shuffle on, starting or resuming playback after the first shuffle load assumes the current item is always a "play now" item. When the current item is some other kind of entry, this path can fail. Shuffle loading should work whatever kind of item is current.

In both places where MusicService starts the shuffle task, the first load runs the task with only the shuffle flag and then clears firstShuffleLoad. Every later call hands over currentItem after a hard cast to PlayNowDescriptionItem. The second place is the branch that sits before the Paused-to-Playing resume. Because of that cast, any current item that is not a PlayNowDescriptionItem probably throws a ClassCastException there. The cast also ties the service to one item type that the task does not really need.

I'll drop the cast and pass currentItem as it is, keeping the Boolean cast on shuffleEnabled. The task's parameter handling, and whatever reads that second argument, must then accept the general item type. That part needs a look so it doesn't just cast again inside. The first-load path doesn't change. A test should run a later shuffle load with a non-PlayNow item, confirm nothing throws, and confirm the task receives that same item.